The home-tab walk in HomeTest stops being reliable now that a tap waits until no dialog covers the target view's window. Before each tab it blindly dismisses whatever dialog sits on top, so it never actually answers MyNornevan's disclaimer. It also counts the disclaimer's "Yes" as proof that the tab opened. The test should accept the disclaimer the way a user would, then check for the tab's own content.

The loop in everyTabShowsItsLabelAndOpensByATouchOrTheRemote looks up Screen.topDialog() before every tab and dismisses it if there is one. After that it taps the label and expects the second string. For MyNornevan that string is "Yes", which is only the disclaimer's button, so the check passes without the tab content ever showing. Dismissing dialogs that way also hides what the app really puts up. With hold now requiring that no dialog covers the view's window, a dialog left open would block the next tap outright instead of being swept away quietly.

I'll drop the blanket dismissal. Right after tapping MyNornevan I'll tap "Yes" on its disclaimer, and expect "Subscribe Groups" as that tab's real content. That way the test follows the same path a user takes and fails if some unexpected dialog shows up. The stray blank line inside the remote-key section goes too. For the test, every tab should open by touch with no dialog left on top. MyNornevan should pass only through its disclaimer. The D-pad traversal after that should be unchanged.